The in-call video fragment and the other call pages still reach their views through the deprecated Kotlin synthetic accessors. That ties the module to the kotlin-android-extensions plugin, which is on its way out and blocks moving the build forward. The pages should look up their widgets explicitly from the inflated layout and keep working as they do now: the name label, talk-time counter, remote and local video renderers, and the switch-camera and reject buttons. The talk-time counter should still stop cleanly when the view is torn down.

The video calling fragment imports the synthetic properties for its layout and uses chTalkTime, tvName, ivSwitchCamera and tvReject as if they were fields. In initView it sets the name text and resets the chronometer base to SystemClock.elapsedRealtime(). In initListener it wires the two click targets. In onDestroyView it stops the chronometer before calling super, while the view still exists. Once the synthetic import goes away, every one of these references has to be resolved by hand.

In initView I get the widgets from the view parameter with findViewById as locals, which keeps the existing null-tolerant calls like tvName?.text. The two SurfaceViewRenderer views from org.webrtc get a !! because the renderers have to exist, and that matches how CustomAvCallingVideoFragment handles them. The click targets in initListener go through requireView() with !!, the same way the incoming-call fragment does, because a missing button is a layout bug that should fail loudly. onDestroyView is the one place where I use view?.findViewById(...)?.stop(). It runs during teardown, and I don't want to add a crash there if the view is already gone. The call has to stay before super.onDestroyView so the lookup still succeeds.

Other call fragments go through the same migration, and CustomAvIncomingCallFragment drops fully-qualified R references from another package for the local R. Once all of them are converted, the build script and any leftover synthetic imports still need a check. A test should start this page and confirm four things: the name is shown, the counter starts from zero, both buttons respond, and destroying the view does not throw.